In the password-change success handler of SetNewPasswordFragment, the three strings passed to the popup are named string, string2 and string3. A reader can't tell which is the title, which the message and which the button label. They should be named for their roles so the showPopup call is readable and harder to get wrong, with no change in behaviour.

Right now the success branch resolves R.string.login_success, R.string.change_password_success and R.string.close into locals named string, string2 and string3. It then passes them to baseScreen.showPopup in positional order, next to context, currentView and icon. Because showPopup takes many arguments by position, including two nulls, two empty lambdas and a false, these names make it easy to swap title and message without anyone noticing. I'm renaming them title, message and confirmText to match how the popup uses them: a heading, a body, and the close button label.

I'm keeping the argument order and the resources exactly as they are, so the popup looks and acts the same. I could switch the call to named arguments, but that depends on showPopup's parameter names, which I haven't confirmed here. That would be a separate change. Since this is a pure rename, no new test is needed. An existing UI test should still see the same title, message and close label.